The wallet's tests get their money state by writing it straight into the fake server's store. A test sets the study-coin balance on the user record and stores the pay password the same way. Nothing exercises the screens a real user goes through: recharging via Alipay from 我的钱包, setting a pay password in 安全中心 with the image captcha and SMS code, or buying a class with study coins. I want shared steps that do each of these through the app, so tests cover those paths and cannot reach states the app could never produce.

Right now the helper class offers a step that takes the store's lock and puts "amount" on the user record. Its class comment describes this as something the server's operator would do. On the platform side, Shelf.wallet does the same kind of thing: it writes "payPassword" onto the user and then calls setBalance. BuyTest calls that before opening a document's detail screen. Because of this, the recharge screen, the Alipay order, the security centre's password flow and the class purchase are never driven by any test. A balance of 20 coins simply appears.

I'll add steps that start from the main screen and return to it, so they can be chained. recharge opens 我 → 我的钱包, and rechargeFromWallet taps 充值 and hands off to paid. The hard part is paid. The screen creates an order and then asks the server for its state. The payment service has to report the order paid before that question is answered. So paid types the amount into et_money, then taps the Alipay row. The label itself may not be clickable, so it walks up to the first clickable parent. It taps while the main thread is held, so the order's answer waits for the run. It then polls the user's orders for up to 3000 ms until a new one appears, and sets payStatus to 1 on it. Only then does it let the app run, until the server has marked the order settled and the recharge screen is finishing.

setPayPassword goes 我 → 安全中心 → the change-pay-password row. It taps the digits twice on the numberCodeView. Then it waits for the server to issue the image captcha, stored under "jcaptcha:" plus the session token, and types that code. It clears the toasts, sends the SMS and waits for the "发送短信验证码成功" toast. Next it types the code the server kept for the user's phone, and it is done once the server's payPassword equals the digits. buyClass combines a recharge and the password with the class's join screen, started as a shared class would open it. It pays from the balance and types the password on the sheet.

Since each step leaves several screens open, I need backTo. It finishes every visited activity above a given screen, from the newest down, the way the back key would, and then makes that screen current again.

Shelf.wallet changes to take the app and call these steps. It skips the recharge when the coins are 0. A parent account, userType "4", opens the student app's form of the wallet, so its 充值 is found by text and not by the teacher app's button id. After that it reuses paid and backTo. BuyTest has to follow. Balances can now only grow through the screens, so the refused-for-short-balance case must come first, at zero coins. After it, the test goes back to the main screen, recharges 10, and then checks that a wrong password buys nothing. The wait for the pay sheet should get longer, to 5000 ms. If the sheet does not appear, the test should fail with the last toast, so that a refusal is not mistaken for a wrong password.

The tests should confirm a few things. A recharge leaves the server's balance credited and the order settled. The password the user types is the one the server stores. After each step the app is back on the main screen, so the next step can start from there.